The device-add screen still calls the helpers under their old names. It calls DeviceTypeUtils.toSylarexType and LoadingDialogUtils.dismissDialog. Those helpers are being consolidated under one naming scheme across the app, with the Sylarex-type lookup as DeviceTypeUtils.getSylarexType and the loading-dialog close as LoadingDialogUtils.dismiss. Until this screen uses the same names it diverges from the rest of the codebase and probably stops compiling. Update it so it compiles against the unified helpers. The THINKER_MINI / THINKER_MINI_86 / SMART_PI checks and the dialog dismissal must behave exactly as before.

DeviceAddMainActivity resolves a host's Sylarex subtype through DeviceTypeUtils.toSylarexType in three places. Two are the Extension-mode check on the first host, which blocks THINKER_MINI and THINKER_MINI_86 with their own dialogs. The third is the TAIITSU filter, which breaks out of the loop for anything that isn't SMART_PI. On the success path, and again on "thinkerSubSetFull", it closes the loading dialog with LoadingDialogUtils.dismissDialog, but only when deviceAddHelper is non-null. The sibling screens are moving to DeviceTypeUtils.getSylarexType, LoadingDialogUtils.dismiss and ToastUtils.show, so this file has to follow.

This is a pure rename, so I keep every call site's argument and comparison exactly as it is. That means mSubType for hosts, info.mType in the TAIITSU branch, and the same == and != tests. I also leave the deviceAddHelper null guard and handler.removeCallbacks untouched. I'm not tempted to cache the repeated getSylarexType result into a local here. That would be a behavioural no-op, but it would muddy a mechanical change. The ToastUtils.show call in the full-set branch already uses the new name.

The risk is semantic drift. I need to confirm that getSylarexType maps subtypes identically to the old toSylarexType, including for unknown values. I should also still check that dismiss() closes the same dialog dismissDialog did. It's worth a look whether any other file still references the old names. A test should pin that an Extension add on a THINKER_MINI host still shows the mini dialog and returns, that a THINKER_MINI_86 host shows the 86 dialog, and that under TAIITSU non-SMART_PI results are skipped.